The activities hold their result launchers under an unclear type name, `androidx.activity.result.c_2`, and call it through bare methods `a` and `b`. Readers cannot tell what these fields are or what the calls do. Every activity should use the real AndroidX launcher type and its named register, launch and unregister calls.

In this activity, `permissionLauncher` is declared as `c_2`. The constructor fills it from `registerForActivityResult` with a `MultiModeContract(0)` and a `ResultDispatcher(10, this)`. `onDestroy` then calls `b()` on it after clearing the two popup fields. From how it is used, `c_2` is probably the AndroidX `ActivityResultLauncher`, and `b()` is probably its unregister call. I am changing the field and local types to `androidx.activity.result.ActivityResultLauncher` and replacing `b()` with `unregister()`. The registration stays in the constructor and behaviour stays the same.

Aliasing `c_2` would hide the problem, not fix it. The same type appears in CurveActivity3, OverlayActivity, RgbActivity, VagueActivity, WhiteLevelActivity and the other activities, so they all change together. In OverlayActivity, `a(...)` becomes `launch(...)`. Once all of them are done, I still need to check whether anything else references `c_2` before I can remove it. There is nothing new to test beyond what already exists, but a build plus a quick check that the permission prompt still appears and the app does not crash on destroy would confirm the rename.